UnionAd.destroy() releases only some of the ad objects it holds. It covers the GDT express, GDT interstitial, GM interstitial and GM native ads. The TT express ad, the GDT banner and the GM reward, full-screen video and splash ads stay referenced and are never destroyed. Destroying a UnionAd should release every one of those SDK objects so that nothing is left alive after teardown.

Today destroy() calls destroy() on mGDTNativeExpressAd, mGDTInterstitialAd, the GM interstitial field and mMNativeAd, nulls each one, and then unregisters mTTSettingConfigCallback. Its own comment admits that the other ad objects stay referenced. The class also holds mTTNativeExpressAd, mGDTBannerAd, mMRewardAd, mMFullVideoAd and mMSplashAd. These are probably heavyweight SDK objects tied to views or to the activity, so leaving them alive risks leaks, and a destroyed UnionAd may still receive callbacks from them.

I'll extend the same pattern to those five fields: check for null, call destroy(), then clear the field. That way a second destroy() call does nothing, and a UnionAd that only ever loaded one kind of ad skips the rest. I'll also update the comment to list what is now released. Every one of these types probably exposes destroy(), which I should confirm. Fields like the GDT reward or splash may have no such method and stay as they are. A test should check that after destroy() each of these fields is null, and that calling destroy() twice or on an empty UnionAd does not throw.